Every class implementing RequestListener names the callback parameters differently: modelId/api, path/errorNo, requestName/response, serial/url, s/r. Several of these names misdescribe the values, and that confuses anyone reading or wiring up a callback. The parameters should use one consistent, accurate naming everywhere.

In MainpageFragment the callbacks take modelId and api. onSuccess replaces the adapter items only when modelId equals "HttpReqHomeList", then calls f() in every case. Both failure callbacks just call e(). The first argument is really the request's tag, and the second is the answer or error message, not an API path. Other implementors use their own names for the same positions. NewsDeatilActivity even puts "api" into an error toast, although it is a message. The interface comment already calls the first argument the request's tag and the second its answer.

I'm renaming the parameters in the interface itself to tag, message and result, and then aligning every implementor to match. Java doesn't require this, but a single vocabulary is the goal. Here I rename the parameters and the string check on the tag, and update the comment that mentions modelId so it says tag. Behaviour does not change, so compiling is the main check. Existing tests of the "HttpReqHomeList" branch should still pass unchanged. Other implementors not covered here still need a look.